When an application includes the Kafka support but does not define a KafkaInitListener bean, the context fails to start. KafkaFactory's init looks the listener up as a required bean. The surrounding code already treats the listener as optional, because it checks for null before calling updateConfig. The goal is for the factory to come up normally when no listener exists and to keep the global Kafka config as it is. Apps that have no custom init hook should not be forced to write an empty one just to boot.

Right now KafkaFactory.init calls applicationContext.getBean(KafkaInitListener.class) and then runs Objects.nonNull on the result before it calls updateConfig with KAFKA_CONFIG_OF_GLOBAL. That null check can never fail. getBean throws when there is no matching bean, so the lookup blows up before the check is reached. The null check shows the listener was always meant to be optional, and getBean ignores that intent.

I'll switch to getBeanProvider(KafkaInitListener.class).getIfAvailable(). This returns null when no bean exists, so the existing null check does its job and the rest of init runs unchanged. I considered wrapping getBean in a catch of NoSuchBeanDefinitionException. The provider form says the same thing more directly and leaves no exception-driven control flow. getIfAvailable still throws if several KafkaInitListener beans are defined and none is primary. That is probably the right outcome, since picking one silently would hide a configuration mistake. The comment about init running on the caller's thread before the worker starts still applies as written.

The test should start a context that contains no KafkaInitListener. The current KafkaFactoryTest context probably defines one, so I'll use a bare ApplicationContextRunner that loads only KafkaConfiguration and KafkaAutoConfiguration, and assert that a KafkaFactory bean exists. I still need to confirm that KafkaConfiguration creates the factory, and that whatever calls init runs during startup, so that the test actually reaches the lookup. The ordered test also needs a new Order value so it runs after the existing cases and does not interfere with CONTAINER_MAP state.